Clean up small style issues in FileStoreInterceptor that lint and IDE inspections flag. Remove temporary variables that only get used once, and change a `var` that is never reassigned to `val`. This cuts warning noise so that real problems stand out. Behaviour should not change.

In the `init` block of FileStoreInterceptor, `isRunningTest` is copied into `checkRunningTest` just so it can go into the `Log.e` message. I can put `$isRunningTest` straight into the string. If `isRunningTest` is a computed property, it is still read once either way. In the body-reading helper, the code reads the cloned buffer into `responseText` and returns it on the next line, so I can return `buffer.clone().readString(UTF8)` directly. I keep the `clone()` so the original buffer is not consumed. In `getOrCreateFile`, `dir` is a `var` taken from `interceptDir`. It looks like it is never reassigned, but I need to check the rest of that function before I change it to `val`.

The log text, the `contentLength != 0L` guard and the return values all stay the same. No new test is needed. The existing tests for reading bodies and creating files should still pass, and that is the check.